The internet hospital screens pass bare numbers like 11, 12, 13 and 127 as request and result codes between activities. A caller has to guess what each number means, and the screens can drift apart. Callers should read the codes by meaning, with one shared definition.

In InternetHospitalReplyAddOrEditActivity, both save callbacks finish with setResult(11) after "保存成功" is shown. The comment above the first one explains that 11 tells the caller a sentence was saved. Other screens reuse the same numbers with related meanings. The medicine page returns 11 for a refresh and 12 for a single added drug. The auto-reply index launches with 12 for add and 13 for edit. The prescription page closes with 127. Because the values live only as literals, the sender and the receiver's onActivityResult can only be kept in step by hand.

I will route these through named constants in ReqResConstant. Here both saves use REFRESH. The numeric values have to stay what they are now: callers that are not updated at the same time probably still compare against 11, and any code of mine that is left over should keep working. Every sender and receiver has to move together, including the Old variant and the index pages. A check should confirm that saving still makes the reply list refresh.